When the host livestream screen recomposes, its restart lambda (HostScreenComposable) calls entry points in this file and in the landscape and portrait screen files that do not exist or cannot be reached. The host screen needs to rebuild correctly on every recomposition, keeping the caller's modifier unless that modifier was left to its default.

In its default branch, HostScreenComposable calls LivestreamScreenKt.HostScreenArgs. It passes the stored modifier, the snackbar wrapper, the screen state, the host state, the side effects and two flag ints, followed by the composer and an int. Nothing in this file answers to that name, so the restart path has no target. The same holds for renderScreen and sidePanel, which are wanted alongside. I could rewrite the lambda to call HostLivestreamScreen directly. I'd rather add a thin public @Composable adapter with exactly the shape the caller expects, because that keeps the lambda unchanged apart from its return handling.

The adapter ignores changed. It reads bit 0 of default, and when that bit is set it passes a plain Modifier instead of the stored one. Every other argument goes through in the same order. The adapter returns Unit, so the Java branches must return Unit.INSTANCE rather than the call's result. A test should check both cases of bit 0 and confirm that each argument reaches HostLivestreamScreen unchanged.